Opening the bidder quote price shops screen from the service detail screen crashes when the order form has no items, or when its item list is null. The screen should still open in that case, and an order with items should keep passing along its first item's category and id.

Today the click handler builds an intent for BidderQuotePriceShopsActivity. It calls mOrderForm.getOrderFormItems().get(0) without any check, once for getServCategory() and once for getId(). The comment above those calls even says the order must contain at least one item. An empty list throws an index exception and a null list throws a null pointer exception, so the app crashes before the screen opens. I could abort navigation or show an error instead, but the other extras (OrderFormId, ServiceType, and TotalPrice for Pricing) don't depend on items.

I'll guard the two item extras with a null-and-empty check and leave every other extra as it is, rewriting the comment to describe the conditional behavior. The receiving activity then gets no ServiceCategory or OrderFormItemId extras, so I still need to look at how it reads them. It should handle their absence with defaults rather than assume they're present. A test should cover three cases: a null item list, an empty one, and a populated one. The first two should open without crashing and without those extras, and the populated case should still carry the first item's values.